The countdown widget's listener callbacks are named onTick2 and onFinish2. The trailing "2" is unclear and makes the API awkward to read and implement. The callbacks should have plain names, onTick and onFinish, and every screen that listens to the countdown should keep working unchanged.

CountDownView declares two nested interfaces. TickListener has onTick2(long seconds), and FinishListener has onFinish2(). The internal timer calls tickListener.onTick2 with whole seconds, rounded down. When the timer finishes it calls finishListener.onFinish2(). The numeric suffix adds nothing, so I rename both methods to onTick and onFinish. I am not adding aliases or default methods. Keeping the old names alive would leave two ways to do the same thing, and this is an internal widget.

A rename breaks every implementer, so I update each one at the same time. ModifyPhoneNumActivity, BindPhoneNumActivity, LoginActivity and the Kotlin CancelAccountThirdActivity all override these methods, and their bodies stay as they are. I should search the project for any other implementers or direct callers that still need a look. The new names match CountDownTimer's own onTick and onFinish. That is probably harmless, because the interfaces are separate types. The setEnabled toggling and the seconds value are untouched. A test should check that a tick at 59500 ms reports 59 and that finishing calls onFinish.